The cast binder stubs and proxies are inconsistent. Some use a local `AppMetadata` model and others use app-specific wrapper types, while the other side of the binder expects the Google Play services cast classes such as `ApplicationMetadata`. The parcel helper calls also go by different names from file to file. Listener callbacks should receive the real Play services types and decode parcels the same way their senders encode them, so that transactions line up end to end.

Today `CastDeviceControllerListenerStub` decodes transaction 2 into the local `app.cast.model.AppMetadata`. It decodes transactions 12 and 13 with `ParcelHelper.createTypedObject`. The listener interface it implements is moving to `com.google.android.gms.cast.ApplicationMetadata` for `onApplicationConnected`, so the stub has to build that type from `ApplicationMetadata.CREATOR`, or it stops compiling against the interface. The helper in `app.cast.media` exposes `readTypedObject`, which reads an int flag and returns null when it is zero. That is the counterpart of `writeTypedObject` on the sending side, so I am switching all three reads to it rather than keeping a second read path under another name.

The null case stays the same: when the sender wrote no object, metadata, `StringValueParcelable` or `SessionRequest` can be null, and the listener methods must tolerate that. The read order after the metadata is unchanged: status string, id string, then the boolean through `readBoolean`. Other stubs and proxies that still call the old helpers or types probably need the same treatment and need a look. A round-trip test should write each typed object, both present and null, with `writeTypedObject`, then dispatch and check what the callback receives.